Menu button captions need a regression test that pins where they are drawn. A caption should be centred horizontally on its button, with the text's top row at the given y coordinate. Without such a test, a misplaced caption could go unnoticed.

The menu test class already drives the midlet through Phone helpers such as startToMainMenu, but nothing checks where a button caption lands. I want a pixel-level test on the main menu. Phone.paintMenu returns the painted pixels, Phone.colour gives me the colours of the font and button images, and Phone.pixel lets me sample points. Checking exact pixels is stricter than asserting that some font pixel appears somewhere, and it catches off-by-one errors in both axes.

For "Start Game" I expect ten 6 px cells centred on x 120, covering x 90 to 149 and rows 107 to 116. The test should assert font colour at the two opposite corners, 90,107 and 149,116. It should assert button colour just outside on each side: at x 89 and x 150 on row 110, and at x 120 on rows 106 and 117. Those outer checks pin both the horizontal centring and the rule that y is the caption's top, not its baseline. This probably only holds if the corner glyph cells draw solid font pixels there, so I still need to look at the font image.